The push notification image listener still extends Glide's target and transition types through short, unclear names. Glide and RxJava references across the codebase are moving to their readable public names. This class should follow, with no change in behaviour, so it stays consistent and readable.

Today PushListener$1$1 extends a Glide target known only as h<Bitmap>, and its a() callback takes a transition typed f<? super Bitmap>. When the bitmap arrives it logs success and, if the outer notification manager is non-null, posts the outer builder's notification with the bitmap as large icon under an id from PushIdGenerator. Elsewhere in the project, the same h and f references are being replaced by SimpleTarget and Transition from com.bumptech.glide.request.target and com.bumptech.glide.request.transition. Those files keep the callback method name a. So this file should swap only the imports, the superclass and the parameter type.

I'll leave the method name and body alone. Renaming the callback to onResourceReady would change override matching with the target API used elsewhere, and that call needs a separate check. The null-manager path, where nothing is posted, and c(), which posts without an icon, don't change. Most of the check is that this compiles against the same Glide names the other changed files use. A test could confirm the notification still gets its large icon when the load succeeds, and that nothing is posted when the manager is null.